The Robolectric activity driver behaves too simply to stand in for the system. A link to the home while it is running builds a second home, even though the home is declared singleTask. Signing out with a cleared task leaves the old home alive. The screen under a new one is never paused or stopped, so it never restarts or reloads when it comes back on top. Several starts made in one step may run out of order. The driver should follow launch modes, task clearing and the pause/stop/restart lifecycle closely enough that tests of these flows mean something.

Today `startNext` takes one intent from `getNextStartedActivity`. It reads the request code from the top activity's `getNextStartedActivityForResult` and calls `start`, which always builds a fresh controller and runs `setup`. Nothing happens to the activity underneath: it stays resumed for the whole time it is covered. `finishDone` removes a finishing entry and runs `pause().stop().destroy()` on it straight away. Only after that does it hand the result back to the starter. So the screen below never gets onRestart, onStart or onResume when it comes back. Code that reloads in those callbacks never runs, such as the pad home header that should show the adult after switching. A singleTask activity also gets a new instance every time, and FLAG_ACTIVITY_CLEAR_TASK is ignored.

There is also an ordering problem. Robolectric returns started intents newest first. When one step starts two activities, taking them one at a time runs them backwards. My plan is to drain every intent Robolectric holds on each call. I pair each with the request code from the current top. I add them to the front of a per-step list so that list ends up oldest first, then append it to a queue kept across calls. Each call starts only the head of the queue. Each queued start remembers the top at the time it was taken in as its starter, so a later start still knows where its result goes. The request code matching stays as it was, using `filterEquals` against the starter's record.

In `start` I compute clear-task as CLEAR_TASK together with NEW_TASK. When the task is not being cleared, I look up the target's `ActivityInfo`. If its launchMode is `LAUNCH_SINGLE_TASK`, I search the stack for a live, non-finishing instance of that class. If one exists, every screen above it finishes, and I let `finishDone` close them in turn. Then, pausing it first only if it is not already paused, I deliver `newIntent` and resume it. I could route this through `setup` on a fresh controller, but then the test that checks the home's tab could not see the same instance. When clear-task is set, I build the new activity and then finish every older entry.

For the ordinary path, I pause the previous top before building the new one. After `setup` I stop the previous top only if the new window is opaque. I decide that by reading `windowIsTranslucent` and `windowIsFloating` from the new activity's theme, since a dialog-style screen leaves the one under it visible. Each entry tracks `paused` and `stopped` so that no lifecycle call happens twice.

`finishDone` needs a new order to match the platform. First I pause the finishing screen, unless it is already destroyed or already paused. If it was the top, I restart the screen below when that screen was stopped. Next I deliver the result, then resume the screen below, and only last stop and destroy the finishing one. A screen below that is itself finishing gets neither a restart nor a resume.

For tests, three cases should hold. A scheme link to the home with a tab must reach the running `MainActivity`: the same instance must stay on top and show the requested tab. Signing out from the pad settings must leave `LoginActivity` on top with the old home destroyed. After switching to the adult and going back, the home's header must show the reloaded name. Other tests that slept a fixed time before using a screen should probably wait for the start to happen instead, since starts are now queued.